The news detail web fragment no longer builds against the current sword library. It still uses the library's old names: the lifecycle helper class, the log utility, the event bus's default-instance accessor, and the base fragment's loading-target hook. Sibling fragments have already moved to the newer names or are moving now. This fragment and its subclass need to follow so the module compiles again. Behaviour must stay exactly as it is: the loading, hidden and network-error visibility events, the login and download-finished subscriptions tied to destroy, and the web view as the loading target.

Right now NewsDetailWebBaseFragment talks to the sword library through RxLifecycleHelper.bindUntilEvent, LogUtils.log and RxBus.getDefault(), and it overrides getLoadingTargetView2() to return the webView. The library exposes these under other names now: RxLifecycle in the rx package, Logger in tools.logger, RxBus.getInstance(), and the base-fragment hook getLoadingTargetView(). Other fragments such as WuzetianFundFragment and MessageFragment already use those names or are being moved to them. So this file probably fails to compile against the library as it stands, and the overridden loading hook would not override anything.

The fix is a straight rename at every call site. I will not add a local wrapper or alias that keeps the old names working. That would leave this fragment off the convention the rest of the app is settling on, and nothing here needs an adapter, because the call shapes are the same. bindUntilEvent still takes lifecycleSubject and RxLifeCycleEvent.DESTROY. post still takes a GameMgrVisibilityEvent. log still takes a tag and a message.

The override annotation on the loading hook is the part to watch. If the base class now declares getLoadingTargetView() and I keep the old name, @Override turns it into a compile error. Without the annotation the webView would quietly stop being the loading target. With the rename, setLoadingState and setEmptyState should keep anchoring to the webView. Behaviour stays the same: showLoading4 posts 0, hideLoading4 posts 1, showNetworkError posts 2. The LoginStateEvent and DownloadFinishedEvent subscriptions still end at DESTROY. The catch around the external-app intent still logs its message with the NewsDetailWebBaseFragment tag.

The subclass NewsDetailWebFragment has to move in the same pass. It overrides showLoading4, hideLoading4 and showNetworkError to post the visibility events, and it subscribes to CommentReplyEvent, RefreshEvent3 and TitleClickEvent in initEventBus after calling super. Those need the same bus accessor and lifecycle-class change. Anything else in the app that still imports RxLifecycleHelper, LogUtils or getDefault(), or that overrides getLoadingTargetView2, needs a look too. WuzetianFundFragment also still imports from the reactive package and needs moving to rx.

There is no behaviour change to pin, so the main check is that the module compiles. Beyond that, a test should show that posting a LoginStateEvent or DownloadFinishedEvent reaches the fragment while it is alive and stops reaching it after destroy. It should also show that showLoading4, hideLoading4 and showNetworkError post visibility values 0, 1 and 2 in turn. Finally, it should confirm that getLoadingTargetView returns the webView, so the loading overlay covers the same area as before.